With autocommit switched off, work done inside a transaction is not reliably covered by the later commit or rollback. Cursor reads run on their own threads, but the transaction's SAP session seems to follow whichever thread made the call. BAPI_TRANSACTION_COMMIT or BAPI_TRANSACTION_ROLLBACK can then act on a different session from the one that did the work. The handler also still uses the old command-handler interface and server-session plumbing, while the other SAP operations move to the common operation interface. A transaction should stay one SAP session no matter which thread calls into it.

Today `AutoCommitHandler` reads the verb and the driver connection and looks up a `Transaction` in the connection's registry. It then handles GETAUTOCOMMIT, SETAUTOCOMMIT, commit and rollback. When a transaction begins, `setTransactionId` writes "transaction_id" as an attribute on the `ServerConnection` session taken from `args.getContext()`. The handler then stores `connect(args)` as the transaction's connection. Commit and rollback set the id again, open a client through `connect(args)`, and call the BAPI functions. On commit, WAIT is set to "X".

As far as I can tell, the problem is that the client opened at the start of a transaction is bound to a SAP session whose scope follows the calling thread. Cursors run on their own threads, so their calls probably end up in another session. The commit would then have nothing of theirs to commit. I want the transaction's client to live in a scope named after the transaction id, which every thread shares. So right after `connect(args)` in the begin path, I disconnect the client, call `setDestination(transaction.getId())`, connect again, and only then put it on the transaction and into the registry. Reconnecting is a bit wasteful, but `connect(args)` owns all the setup. Repeating that setup here for a destination-scoped client would copy it, so I reuse it and just reopen.

The old way of passing the id no longer fits, because the handler now implements `Operation`, and casting the context to `ServerConnection` is not something I want to depend on. Instead, `setTransactionId` puts the id into `args.getParameters()`, where `connect(args)` is meant to pick it up when naming a new client's SAP session. I should confirm that in `SapConnectionProvider`. For this to work, the connection settings have to be on the parameters before anything connects. So at the start of `execute` I call `SapConnectionSetup.applyConnectionParams(args.getParameters(), driverConnection)`.

Ordering is the edge case that matters. In all three paths, `setTransactionId` has to run before `connect(args)`. Begin, commit and rollback already call it first, and I keep that order. Commit and rollback open their client with the same id, so they should land in the same shared scope as the begin. A null registry still skips the transaction logic as before. An unknown verb still only logs OPERATION_NOT_IMPLEMENTED when a log writer is present. Any exception is still wrapped, now through `ErrorFactory.wrap`.

The rest is moving to the shared API, as `SapTableReader2`, `RfcMetadataHandler` and `ReadTableFunction` are doing. That means `implements Operation` with `getLangMap`, and `getValue` in place of `getParameter`. `commitRow` replaces `flush` after writing the autocommit output, and `StringUtil.toBoolean` replaces `parseBoolean`. The registry now comes from `getAttributes()`, the client type is `StreamQuery`, and `setParameterValue` replaces `setImportParameter`. These renames have to match the provider and the other operations. I still need to check the rest of `SapConnectionProvider` and `transactionKey` against the new names.

A test should begin a transaction and run a function call on a separate thread, as a cursor would. It should then commit and check that the change is persisted; a rollback run the same way should leave nothing behind. It should also check that GETAUTOCOMMIT writes exactly one "autocommit" row. It should check that SETAUTOCOMMIT with no "AutoCommit" value defaults to true. Finally, it should check that the transaction's connection is connected, under the transaction id as its destination, once begin returns.